The timetable fragment still reads and resets the EMI access flag by touching the view model's `flagEnabled` field directly. That no longer matches how the view model exposes the flag. The fragment should go through the view model's own accessors so it builds and behaves as before.

In the fragment, the instalment-details branch opens the next screen with `installmentDetails` in a bundle. It does so only when `passDialogShown` or `unenrollPending` is true and the EMI access flag is false. Later, when `isEmiAccessSheetShown` is false, the code resets the flag to false on every navigation so the next click goes through the sheet check again. Both places use `emiAccessViewModel.flagEnabled` as a plain read/write property. The view model now probably keeps that state behind `isFlagEnabled()` and `setFlagEnabled(...)`, so direct field access either fails to compile or skips whatever the accessors do. I still need to confirm which.

I switch the negated check and the reset to the accessors and leave the surrounding conditions and the reset-every-navigation behaviour alone. I keep this fragment calling the accessors rather than reopening the field. That keeps the view model as the single owner of how the flag is stored. Any other callers of `flagEnabled` still need a look. A test should pin down two things. With the flag false and a pass dialog shown, the navigation with instalment details happens, and with the flag true it does not. After a non-sheet navigation, `isFlagEnabled()` reports false.